In the ticket person selection list, the highlighted row does not stay on the ticket that is actually selected. When rows scroll and their views are reused, a highlight can show up on the wrong ticket or stay stuck, because a preselected row never releases it. The highlight should always mark the row whose code is the current selection, including after a click.

Right now getView only preselects while lastTv is null: the first bound row whose code equals nowCode takes the highlight, and after that no later bind moves it. Rows are never reset to the plain style on bind. So a recycled TextView keeps the color_666-or-highlighted look of whatever row it showed before, and lastTv can point at a view that now shows a different ticket. Clicking also does not update nowCode, so after scrolling, rebinding tries to bring back the old preselection, not the one the user picked.

I'll make every bind start plain by setting color_666 and the shapes_fankui background. If the recycled view is the one held in lastTv, I clear lastTv so the current row can take the highlight again when its code matches nowCode. In the click handler I set nowCode to the clicked bean's code, so later binds follow the click. Keeping a null nowCode as "no preselection" still works, because equals returns false. A test should scroll a highlighted row off screen and back, and check that exactly the row whose code equals nowCode is highlighted, both after the initial bind and after a click.